On the detail page under a playing video, the favourite icon and the share button in the comment area do nothing when tapped. The player also has no way to tell this page which video is selected, whether it is collected, or that playback has moved on, so the comment thread stays on the first item's thread and the favourite state can disagree with the player. The page's message handler also keeps the fragment reachable after it is gone. I want working collect and share taps, a comment thread and playing row that follow the current video, and a handler that no longer holds the fragment alive.

The multi-video base fragment sets up the XListView and loads the chat room for contentKey. It never attaches listeners to the iv_collection or chat_share views, so tapping them does nothing. Its handler is a plain Handler on the main looper. A pending message or runnable on that handler can keep the fragment, and through it the list and views, alive after it is detached. Once the comment thread is set up, the only way it changes is through the subclass. The host player has no public way to push the playing video, the selected video or the collected state into the page.

For the taps, I route iv_collection and chat_share through the fragment's own onClick. It calls super.onClick first so BaseFragment still sees the click, then dispatches to onCollectClick and onShareClick. This keeps the behaviour in one place for every subclass, such as the new collection details page, rather than wiring it again in each layout owner. For the handler, I switch to the shared WeakHandler and have the fragment implement IHandlerMessage. The base handlerCallback stays empty, so a subclass that sends messages overrides it, the way the storm-number activity does. The field stays typed as Handler, so existing post calls in subclasses should keep compiling. I still need to check that WeakHandler behaves like a Handler for posted runnables.

For the player side, I add three small entry points. The first sets the collected state and writes both collectData and collectStatus, so the icon and the stored state agree. The second selects a video by reusing onVideoChanged, which already marks the adapter's playing id. I pass position 0 because the caller only knows the item. That is only correct if no subclass relies on the position in its override, so I need to check the overrides. The third follows playback: it builds the content key from the video's id, type and title with ContentTypeHelper.buildKey, then calls applyContentKey so the thread switches. A null item is ignored there. onVideoChanged already guards against a null item and a null adapter.

The host activity probably has to call these three methods when the collection's current video changes, and that still needs a look. Tests should check the following. A tap on iv_collection reaches onCollectClick and a tap on chat_share reaches onShareClick. Calling the video-follow method with a video changes the thread's key to the one ContentTypeHelper builds, and with null leaves it alone. Setting the collected state updates both fields. A detached fragment is no longer reachable through its handler.